The content-language screen no longer matches the settings repository, the API interface or the refresh controller it depends on. It should build and work against them again, so that changing a user's language still refreshes the personal timeline, news and news web view.

Today the user-language update calls `settingsRepository.api.updateUsersLanguage` and passes the request as a named `body` argument. On success it posts to `personalTimelineRefreshTrigger`, `newsRefreshTrigger` and `newsWebViewRefreshTrigger` on the invalidation tracker. These names probably don't match what the repository, the API interface and `RefreshController` now expose. The repository's API handle is `coyoApiInterface`, the endpoint's parameter is `language`, and the refresh LiveData are `_refreshPersonalTimeline`, `_refreshNews` and `_refreshNewsWebView`. I'll point the call sites at those names rather than adding alias properties to the repository and controller. Aliases would leave two names for the same thing.

The behaviour stays as it is. The user id still comes from `sharedPrefsStorage.getUserId()`. Refreshes are posted with `postValue` only when `response.isSuccessful`, and an unsuccessful response is dropped. The same renames also need to reach the active-languages coroutine, the `LanguageViewModel` superclass argument and `LanguageActivity`. In the activity that means the content-language getter and setter and the adapter's `selected` flag. A test should check that a successful response posts `true` to all three triggers and that an unsuccessful one posts none. It should also check that the request carries the given language code.